When I swipe right on someone in the likes list and it's a match, the match screen shows their chat-system username instead of their display name, so "Bob" appears as an internal ID. Also, the like-me total is forced to 3 for every response code except 10086, when only 10086 should do that.

There are two problems in LikeMeFragment. In the callback that finishes refresh and load-more, the check is `code != 10086`, so every code except 10086 calls `RedDotNotification.getInstance().setLikeMeTotal(3)`. The intent is the reverse: only 10086 should set the total. I'll change the comparison to `==` and update the comment so it matches. Whatever the following switch does per code stays as it is. I'd like to understand what 10086 means before relying on this, but the fix is just that single comparison.

The second problem is where the ChatObjInfo is built for the match. The nickname comes from `likeMeBean.getUser().getHxUserName()`, which is probably the chat-account ID, not a display name. Using `getNickname()` is the right source because the avatar already comes from the same user object. The test should swipe right on Bob, then read the ChatObjInfo from the NewMatchSuccessActivity intent under `CHAT_OBJ_KEY` and check that its nickname is "Bob".